AdsManager_Factory does not build against the real dependency-injection libraries. It implements app.json.Factory and takes inject.Provider, which are not the Dagger and javax.inject types. It should use the standard Factory and Provider types, like the other generated factories, so the graph compiles.

Right now AdsManager_Factory implements app.json.Factory<ReportAdRepository> and stores, accepts and creates from an inject.Provider<ZapiApi>. Those package names are unclear and don't match the Dagger runtime. So the class probably fails to resolve, or to fit into a component that expects dagger.internal.Factory and javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and static create parameter to javax.inject.Provider. The get and newInstance logic stays the same. I'll use fully qualified names, not imports, to match the style of the sibling SeriesHubRepository_Factory fix.

The same mismatch runs through other factories: sl.a_2, xj.d_2 and f_2.e appear in ChannelDetailsLoaderFactory, ReplayServiceFactory and RecordingManagerFactory, and those need the same normalization. I still need to check that callers of AdsManager_Factory.create pass javax providers. A compile of the injection graph is the real check. A small test could also confirm that create(...).get() returns the repository built from the provided ZapiApi.